When loading course data fails, whether from a parse error or a network error, the screen silently stays as it was and the user gets no feedback. The user should see a short message saying the load failed and asking them to pull down to refresh and retry.

In CourseActivity there are two Volley requests that load course data. In each, the success listener wraps its parsing in a try/catch that only calls printStackTrace. The Response.ErrorListener bodies are empty. The existing comment on the first catch says as much: a failed load changes nothing on screen. So any failure, bad JSON or no network, looks to the user like nothing happened at all.

The smallest fix is to show a Toast using mContext in all four places, both catch blocks and both onErrorResponse methods. It should say "加载失败，请下拉刷新重试" with LENGTH_SHORT. I'll update the comment too. The text points to pull-to-refresh, which I assume the screen already offers. I should confirm that, and also whether a refresh spinner needs stopping on error. I'm keeping printStackTrace for debugging. A shared helper would be tidier, but four identical one-liners keep the change local. A test should force a network error and a malformed response for each request and check that the toast appears.